Across the app, code that drives the TwinklingRefreshLayout pull-to-refresh widget calls it through single-letter methods like a(), b() and c(). These names say nothing about what they do, so starting a refresh, ending a refresh and ending a load-more are hard to tell apart and easy to mix up. The coupon bill screen and the other list screens should use the library's readable method and callback names, with behaviour left unchanged.

Right now the fragment triggers a refresh with refreshLayout.a() from the countdown's onEnd and from the retry click. Its RefreshListenerAdapter overrides a() to call reloadFirstPage() and b() to switch refreshMode to 1 for load-more. The finishing code calls b() when refreshMode is 0 and c() when it is 1. Each of these maps onto a readable name. a() becomes startRefresh(). The listener callbacks become onRefresh and onLoadMore. The finishing calls become finishRefreshing() and finishLoadmore(). I keep the mode checks exactly as they are, so a mode other than 0 or 1 still ends nothing. I only touch names, not behaviour.

The same rename has to land everywhere the widget is used, or the listener overrides will no longer override anything. That covers RepairHouseOrderFragment, RoomInfoDetailActivity, MoveHouseOrderFragment and PrepaidRecordActivity, which imports the adapter as g, plus SugarBeanRechargeActivity and the rest. Comments that still mention c() and b() probably need the new names too. A test should check that pull-down reaches onRefresh, that pull-up reaches onLoadMore, and that each finish call stops the matching indicator.